The screens' components read the data core's repositories, such as release notes, weather, image index, inspection, storage, notifications, support, images, field details, tillage, points, inspection results, photos, questions and the task repositories, through RepositoryModule. Today RepositoryModule only forwards the RepositoryProvider getters. Anything that depends on it cannot reach the remaining repositories, even though the data core already offers them under those names. RepositoryModule should hand out each of these repositories under the same name and type the data core uses, so the screens get the data core's own instances and not separate copies.

RepositoryModule implements RepositoryProvider by delegating every getter, for example getPhotoRepository returning a LaborCatalog, to the repositoryProvider it was built with. That is the only surface it exposes. AppComponent2 now extends RepositoryProvider with a second set of accessors: releaseNotesRepository, weatherRepository, through to otherTaskRepository. These come from the agro.core.common.base and mobile.agro.app.core repository packages, and the screens' components read the repositories by those names. RepositoryModule has no route to any of them, so consumers that reach the data core through this module miss them.

The provider passed in is the data core, which is an AppComponent2. I plan one private helper that casts repositoryProvider to app.component.AppComponent2. Each new public method will delegate through it with the same name and return type as on AppComponent2. I considered changing the field or constructor type to AppComponent2 instead. That would ripple into whatever constructs RepositoryModule, and I still need to check those call sites before tightening the type. The cast keeps the constructor unchanged. It also puts the assumption in one documented place. I'm using fully qualified type names because several simple names clash. TillageRepository exists in both app.domain.repository and mobile.agro.app.core.domain.repository.task. PhotoRepository is a repository type here while getPhotoRepository returns LaborCatalog. Qualified names avoid shadowing the existing imports.

The edge case is a provider that is not an AppComponent2. The new accessors would then throw ClassCastException on first call, while the RepositoryProvider getters would keep working. The creation path in AppComponent2 now builds an ApplicationComponent, and DataRepositories wraps it as an AppComponent2, so the real provider should qualify. I'll confirm that whoever constructs RepositoryModule passes that instance and not the raw ApplicationComponent. The name norroriaRepository returning a TillageRepository looks odd, but it matches AppComponent2, so I keep it as is.

A test should build RepositoryModule over a stub AppComponent2 and check that each new accessor returns the exact instance the stub hands out, compared by identity and not by equality, so no copies slip in. It should also check that the existing RepositoryProvider getters still delegate unchanged.